The callback that fills in recommended users keeps its `GroupAttentionHeaderView` in a field called `fragment`, though the object is a header view and not a fragment. The name misleads readers, so the field and constructor parameter should be named for what they hold. Behaviour must not change.

Today `RecommendUserCallback` stores a `GroupAttentionHeaderView` as `fragment`. When the response's `user_list` is non-null and non-empty, it clears `fragment.attentionUsers`, adds the new users and calls `showAttentionAvatars()`. A null or empty list leaves the existing users alone. The logic is fine. Only the name is wrong: anyone reading it would expect fragment lifecycle concerns that don't apply to a view. I'll rename the field and the constructor parameter to `headerView` and update the three uses in the success path. The expectation that `content` is non-null, and the branch on the list, stay exactly as they are.

`TalnetsClickListener` carries the same misnamed `fragment` field for the same view type, used for `getContext()`. I'll rename it there too so the two helpers agree. Other classes holding this view probably deserve a look for the same naming. Because nothing functional changes, a compile check is enough. An existing test, if any, should still show that a non-empty list replaces the users and an empty one keeps them.